In the transfers screen ("Sucursales y traslados"), the "Trasladar" button can be enabled even when the product field is empty. A blank field seems to pick some product on its own, so a transfer could move stock of an item nobody chose. An empty product field should mean no product, so the transfer cannot go ahead.

Today `product` is resolved with `products.firstOrNull`, comparing `it.code` or `it.barcode` to `productText.trim()`, with a fallback that matches on name. When the field is empty, the trimmed text is "". Any product whose short code is empty matches it, and many products have no code. So the first such product is silently chosen. The button state probably depends on `product`, `qty`, `from` and `to`, so with a quantity and two locations picked, "Trasladar" turns on.

I'll guard the start of the lookup: if `productText.isBlank()`, the code lookup yields null. A blank name also won't match the `equals` fallback, because products probably always have a name. I could instead skip empty codes inside the predicate. The blank check is simpler, and I'll add a comment explaining it.

A test should leave the product empty, pick the main location and a second one, enter a quantity, and assert that "Trasladar" is not enabled. It should also check that the stock at the source location stays the same.